The ticket sales "assign ticket" screen no longer lines up with the shared assign-fragment base and the alert helper it relies on. It should still show a progress dialog before every friends fetch, load the guest list, and hide the dialog before warning about a duplicate entitlement.

Right now the fragment's retrieveFriends override shows the progress dialog and then calls super.retrieveFriends(forceRefresh). In the duplicate-guest branch, when isTicketAssignedToMultipleGuests is true, it hides the dialog through alertHelper.getProgressDialogManager() and then builds the DUPLICATE_ENTITLEMENT alert. The base assign fragment and the alert helper probably no longer match these calls. I think the base now does its actual fetching in loadFriendsData, and AlertHelper probably exposes progressDialogManager as a field rather than through a getter. I still need to check both of those in the project.

So the override should keep showing the dialog first and then hand off to loadFriendsData(forceRefresh), passing forceRefresh through unchanged. The override stays limited to its own job, the dialog, and does not re-route the request through the base's retrieveFriends. The hide in the duplicate branch should switch to the field. The non-duplicate path still goes to getEntitlementCount. Other callers of getProgressDialogManager elsewhere probably need the same update.

A test should pin down three things. The dialog is shown before each fetch whether or not a refresh is forced. The friend list loads. Picking a guest who already holds the ticket hides the dialog and shows the duplicate-entitlement title and message.